String emptiness checks are split between `EmptyUtils.isEmpty` and an unclearly named `isEmpty2`. That makes it hard to tell which rule a given screen uses. We want one emptiness check across the app, including the user profile update, without changing what users see.

In `UserInfoViewModel`, the profile update builds an `HttpBody` that always carries `user_id`. It adds `user_nickname` and `user_img` only when `EmptyUtils.isEmpty2` says they are not empty. After `updateUserPersonalInfo` succeeds, it copies the nickname into `userInfo` under the same condition. The same `isEmpty2` call is also used in adapters, dialogs, login-state checks and input validation. That is why I switch every call site to `isEmpty` together rather than this file alone. I use the existing, plainly named method instead of adding a third helper.

The risk is behaviour drift. Before switching, I still need to check that `isEmpty` treats null, "" and whitespace-only strings the same way `isEmpty2` does for `String` arguments. If it does not, avatar-only or nickname-only updates could start sending or skipping fields. A test should pin down three cases. An avatar-only update sends no `user_nickname` and leaves the cached nickname unchanged. A nickname-only update sends no `user_img`. A null or empty nickname is never written to `userInfo`. Once no callers remain, `isEmpty2` can probably be removed.